The order action bean names its login field `mPubUserIntentSerializable`, but the value stored there is the logged-in user's data (`UserLoginBean.DataBean`, taken from `MainActivity.mLoginBean`), not anything serializable passed by intent. The misleading name confuses readers. Rename the field and its accessors so they say what they hold.

`OrderCenterActionBean` carries an order id and a `UserLoginBean.DataBean` to `MyOrderAction`, which reads `getToken()` from it to cancel orders or confirm receipt. Both callers, `OrderDetailsActivity.onViewClicked` and the item click in `MyOrderListFragment`, fill it from `MainActivity.mLoginBean`. The field and accessor names, `mPubUserIntentSerializable` with `getmPubUserIntentSerializable` and `setmPubUserIntentSerializable`, suggest an intent payload, which it is not. I'll rename the field to `mLoginBean` to match its source, and rename the getter and setter with the same `getm`/`setm` prefix style as before so the pattern stays consistent.

This is a pure rename, so behaviour does not change. The setter calls in the activity and the fragment, and the three getter calls in the `MyOrderAction` switch, have to be renamed as well. Any other callers still need a project-wide search, because a missed one will fail to compile. No new test is needed. The existing cancel and confirm flows should still send the same token.